The NPS survey model is hard to read and does not line up with the rest of the app. It refers to Gson and OkHttp types and members by short, unclear names such as `n`, `d0`, `k()`, `a().u()`, `w()` and `m(...).d()`. It also calls the NPS process provider's load and save helpers by names that the provider and its other callers no longer use. The model should use the libraries' documented public API and the provider's current method names. The survey-submit behaviour must stay exactly as it is: response-code checks, empty-body handling, the essay-answer prefix and error callbacks. This keeps the module building and reviewable.

Today `NpsModel` catches a Gson parse failure as `com.google.gson.n` and reads the essay answer through `x.m("answer").d()`. The submit callback receives a `g.d0` and reads it with `k()` for the status code, `w()` for the message, `a()` for the body and `a().u()` for the body text. Nothing in those names says what they do. I have to take their meaning from the surrounding log text, such as "response code ==%s" and "response body is empty". A comment in `NpsProcess` confirms that reading: `k()` is the status code, `a()` the body, `u()` the body text. The model also loads and saves `NpsDataBean` through `getNpsDataBean` and `saveNpsDataBean` on `NpsProcessProvider`. Those names are going away together with this work, so the model has to follow whatever names the provider ends up with.

I map each unclear name to its documented counterpart and change nothing else. `n` becomes `JsonParseException`, the exception `gson.fromJson` throws on malformed input. `d0` becomes `okhttp3.Response`. `k()`, `w()`, `a()` and `a().u()` become `code()`, `message()`, `body()` and `body().string()`. `m("answer").d()` becomes `get("answer").getAsString()`. The provider calls become `loadNpsBean` and `saveNpsBean`. Their arguments stay as they are: context, serial number and `false` for loading, and context, serial number and bean for saving. I could add a small adapter around the response so that the callback code never touches OkHttp directly. But `onResult` in the shared HTTP client callback already hands over the raw response, and `NpsProcess` and `NpsWelcomeActivity` are moving to `Response` in the same way. One consistent type across the module is simpler than a wrapper that only this class uses.

The behaviour has to stay identical. Any code other than 200 still calls `callback.onError(code, message)`. A 200 with a null body still logs and returns without calling the callback. A 200 whose parsed `resCode` is non-zero still reports `resCode` together with the HTTP message. Calling `body()` twice is fine because it returns the same object each time. `string()` consumes the stream, though, so it must stay the single read inside the existing try block, where an `IOException` is probably already handled. The essay branch still prepends `vendor:model@//` to the existing answer. I should check that every essay entry really carries an `answer` member, because `get` returns null for a missing key.

The edits around this class go together. The `ResultCallback` interface has to declare `onResult(Response)`, or none of these overrides will compile. Its package appears to move, so `NpsProcess` now imports it from `net.callback`, and the import in this file needs a look too. `NpsServiceApi` and the privacy and site-list handlers in `NpsProcess` need the same provider renames and response accessors. The DRouter launch in `NpsServiceApi` becomes `DRouter.build(...).putExtra(...).start()`. I also want to look for any other caller of the old provider names before I finish.

I am deliberately leaving some things alone. The null checks on `npsDataBean` around the accept-period update stay as they are, and so do the logging codes such as 7108, 7109, 7111 and 7112. Changing them would mix a behaviour change into what should be a pure renaming.

A test should mock a `Response`. With code 500 it should assert `onError(500, message)`. With code 200 and a null body it should assert that the callback is never called. With a body whose `resCode` is non-zero it should assert `onError(resCode, message)`, and with a zero `resCode` it should assert the success path. Another test should feed malformed question JSON and check that the `JsonParseException` branch is logged and nothing is thrown. A last one should confirm that an essay answer comes out with the vendor and model prefix.